Shell tests that sign in through the login screen finish and return while the main screen's own startup requests are still in flight. Those late replies then land during later assertions or later tests, which makes results flaky. One test works around this with a one-second wait. The shared login step should hand back a main screen whose loads have settled. Its helpers also need to be usable from test packages outside the shell's own.

Right now ShellSteps.login types the phone and password, taps btn_login and returns whatever next(login) gives back. That is the screen the login opens, but at that moment the requests it fires on start (user info and the like) are still out. A test that acts right away can race them. MainScreenTest shows this: it waits a wall-clock second so the user-info reply cannot arrive after its refresh. That is slow and still a guess. The fix is to have login call TestSupport.requestsLand() after next(login) and only then return the activity. Every caller then gets a settled screen, and the timed wait in MainScreenTest can go. I am putting the wait in login rather than in next, because next is also used by callers that only check which screen opened. LoginTest, for example, calls next itself and then has to wait on its own. So those places, plus HouseTabTest, SingleControlFragmentTest's @After, and the end of the MainScreenTest mode switch, each need their own requestsLand.

The class and its helpers newPhone, account, start and login are package-private today. PushRoutingTest and FamilyTest, which sit in other packages, want to reuse them. So the class and those methods become public. A test should pin down that the main screen returned from login shows its loaded state with no timed sleep.